The calendar predictions screen decides its header label and its two legends (events and favourites) from the info mode using bare numbers like 1 and 2. The meaning of those numbers is hard to follow and can drift from where the modes are defined. I want the screen to use the named info modes, with no change in behaviour.

Right now the fragment compares mInfo to the literal 2 to pick the favourites label, adding the country name when one is set. It tests bit 1 to show mLegendEvent and bit 2 to show mLegendFav. The comment explains that 3, the default, falls through to the country name or the all-matches label. So mInfo is a small bit set, but nothing in these lines says which bit means what. I want to use CalendarPronos.INFO_FAV and CalendarPronos.INFO_EVENT in place of the numbers. No other file changes, so those constants probably already exist there. I still need to check that INFO_FAV is 2 and INFO_EVENT is 1, so that behaviour stays the same.

I keep the exact equality test for the label and the bitwise tests for the legends, so mode 3 still shows both legends and the non-favourite label. The comment still speaks in raw numbers, which is acceptable as long as the values match. A test should check mInfo values 1, 2 and 3. For each one it should confirm which legends are visible and which label text appears, both with and without a country.